In the operation dialog, rows sometimes show the wrong icon. When an operation matches none of the known names, its recycled row keeps whatever icon it showed before. Also, an operation without a display name can crash the dialog while the icon is being chosen. Unknown operations should show no icon, and a missing display name should not cause a crash.

Right now setImage in OperateDialogAdapter walks a long else-if chain, matching either the code name (name) or the display name (name1) against known operations, and calls setImageResource on the first match. The chain has no final else. When nothing matches, the ImageView is left as it was, so a row reused by the adapter keeps its earlier icon, as the method's doc comment admits. The last three branches also call name1.contains directly, with no null check. If name1 is null and no earlier branch matches, this throws a NullPointerException. The equals checks earlier in the chain are written as literal.equals(name), so they already handle null.

I'll put a null check before each contains call. I'll also add a final else that calls setImageDrawable(null), so every call to setImage sets something on the view. I clear the view there rather than pick a default icon, because there is no obvious generic drawable and a blank icon is easy to spot. I'll update the doc comment to match. To test it, bind a row with a known operation, rebind the same view with an unknown name, and check that the drawable is null. Also check that a null name1 with an unmatched name does not throw.